Our screen view models don't agree on how they expose and update state. Each uses different method names, and some return an untyped state stream. I want TelreTecViewModel to follow the same shared contract as the other view models and expose its state as LiveData typed to TelreTecFragmentState. That way screens can treat them all the same way.

Right now TelreTecViewModel overrides setState, withState and observeState. setState forwards the reducer to viewModelDelegate.setState. withState throws NullPointerException on every call. observeState returns an untyped f0_2 taken from viewModelDelegate.observeState(). The shared contract these view models implement is being renamed and retyped across the codebase: one method takes a reducer, one takes a read-only block, and one returns LiveData of the concrete state. Once that lands, the old override names no longer match anything. So I'm renaming the overrides here rather than keeping aliases next to them.

The typed return only compiles if viewModelDelegate.observeState() actually gives LiveData<TelreTecFragmentState>. The delegate probably needs the same retyping, so it needs a look. After this, the f0_2 import is probably unused. The throwing body of the read-only method is a separate problem and deserves its own review.

A test should check two things. First, a reducer passed through the renamed update method reaches the delegate and changes the observed state. Second, the returned LiveData is the delegate's own instance.